The test that checks that tapping "add product" on the pending list opens the product search for the job sits in the same class as the reading, wrong-code and not-found tests. Judging by the note on the item tests, each test class gets one application graph, so this test probably shares that graph with the tests run before it. Its result could then depend on test order instead of on the feature. It should run isolated from the other order tests, with class comments that describe each class accurately.

Right now PickingJobsTest holds the order-level tests: readings, a wrong code, a product not found, and `add product opens the product search for the job`. That last test opens the shopping list, waits for `pendingList` on the `PendingListFragment`, clicks `buttonAddProduct`, and reads `shadowOf(shopping).nextStartedActivity`. It asserts the component is `SearchProductActivity` and that the `job_id` extra is "job-1". The note on PickingItemTest says "Own JVM: one application graph each", which suggests that classes built on PickingJobs each get one application graph and that tests within one class share it. If so, the add-product test inherits whatever the reading and not-found tests did to the job and its items, along with any started-activity state left behind. An assertion on `nextStartedActivity` and a fixed job id is exactly the kind of check that leftover state can break.

I could try to reset state between tests inside the class, but that means knowing everything the graph holds. Giving the test its own class built on PickingJobs uses the isolation the setup already offers. So I move the test unchanged into a new PickingAddProductTest and leave its body and assertions as they are. Then I drop "adding a product" from the PickingJobsTest doc comment. The "Own JVM" remark on PickingItemTest is probably a property of the shared setup rather than of that one class, so I remove it rather than repeat it on three classes. I should still check that the build really runs each class in a separate JVM.

The test itself keeps pinning down two things. The click starts `SearchProductActivity`, and it carries the current job id as `job_id`. Moving it should not change what it asserts, only what runs before it.